FloatIconManager still implements an HTTP callback interface named `f` and posts its icon event through `b_2.b().e(...)`. Several other classes have the same pattern. These opaque names make the code hard to read and maintain. The class should use the readable HttpCallback and EventBusManager APIs, and its behaviour should stay the same.

Today FloatIconManager implements `com.netease.hearttouch.hthttp.f` as its request callback. After filtering icons, it posts a FloatingIconDataEvent through the fully qualified `com.netease.hearttouch.hteventbus.b_2.b().e(...)`. That event is posted on every load, including with a null currentIcon, so listeners can drop a stale icon. The problem is purely readability: `f`, `b_2`, `b()` and `e()` say nothing. The same substitution is probably being made across the codebase, in classes like IndexTacModuleLoader, UpdateCheckPresenter and MainPageActivity. So I'll switch to `HttpCallback` and `EventBusManager.getInstance().post(...)` here too, for consistency, rather than wrapping the old calls in a local helper.

The unconditional post, null included, must stay exactly as it is. The callback method signatures under @Override should probably line up with the renamed interface, and that still needs a check. Any caller passing FloatIconManager where an `f` was expected must also compile against HttpCallback. A test should confirm that a load with no valid icon still delivers a FloatingIconDataEvent carrying null.